The view binding class for Main3Fragment does not build. It relies on a helper under an unclear package name and on a method with an unclear name. It also never provides the unbind step its interface expects. It should compile against ButterKnife's public API so the list and banner container bind as before.

Right now the constructor imports butterknife.b.c and calls c.c(source, id, description, type) to fill target.list with a RecyclerView and target.fl with a FrameLayout. It is unclear whether anything named that way exists in the ButterKnife artifact the project builds against, so this probably doesn't resolve. The class declares that it implements Unbinder but has no unbind method, and Unbinder probably requires one. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes, so failure messages stay the same. I'll also add an empty unbind override.

The sibling bindings need the same treatment, and some also need more work. Tab3Frament and Main2Fragment have only field lookups, like this one. Main1Fragment, MainFragment and Tab2Frament also need click wiring moved to findRequiredView and DebouncingOnClickListener with doClick. A check should confirm that inflating the fragment populates both fields, and that a missing id still fails with the "field 'list'" or "field 'fl'" message.